The adapter item classes extend a framework base class whose names (the class `a_2`, its field `a` and its method `a(...)`) say nothing about their purpose. This makes every item type hard to read and maintain. I want descriptive names throughout, with no change in behaviour.

Today `ArticleItem` extends `a_2<String>` and sets `a = 8015` in an instance initializer. It overrides `a(Context, View)`. When `convertView` is null, that method inflates a view through `CitySearchHolder.create`, then casts the view's tag to `CitySearchHolder`. From use, the field is the view type and the method builds or reuses the row view, so I am renaming them to `viewType` and `createView` on `AdapterItem`. I am renaming outright rather than adding aliases next to the old names. Aliases would leave two spellings in play, and the `@Override` annotations would stop catching subclasses that were missed. Because of that, every item class (`ButtonItem`, `FooterItem`, `TagItem` and the rest) has to move in the same step, or it will not compile. `CitySearchHolder`'s factory also becomes `inflate`, so that holder probably changes alongside.

The view type numbers must stay exactly as they are, 8015 here. The tag cast is only valid when a recycled view came from the matching holder, and that depends on each item keeping its distinct type. The comment still says "CitySearchHolder.create", which needs a look so it names the right factory. A test should pin down three things: `viewType` stays 8015, `createView` inflates only when `convertView` is null, and the result carries a `CitySearchHolder` tag.